Chained operations in the calculator drop intermediate results. Entering something like 2 + 3 + 4 = should give 9 the way a normal calculator does, but today each new operator throws away the pending one. Operators should evaluate what is pending first. Continuing from a result after "=" must keep working.

Right now, when an operator symbol arrives, the final else branch just overwrites mWaitingOperator with the new symbol and copies mOperand into mWaitingOperand. Any operation still pending from earlier is never applied. So in 2 + 3 +, the "2 +" is lost, and only the last operator ever runs when "=" calls performWaitingOperation(). The obvious fix is to call performWaitingOperation() before storing the new operator. That folds the pending result into mOperand, and mOperand then becomes the new left operand.

Calling it unconditionally breaks the case of pressing an operator right after "=". The "=" branch has already run the waiting operation, and mWaitingOperator and mWaitingOperand probably still hold their old values, so the operation would be applied a second time. To avoid that, I'm adding a flag that is set when "=" runs and cleared on the next operator, and I skip the extra evaluation while it is set. I still need to look at how performWaitingOperation behaves when the waiting operator is empty at startup, and at whether clear or digit entry should reset the flag. Tests should check that 2 + 3 + 4 = gives 9, that 2 + 3 = + 4 = gives 9 and not 12, and that a single operation is unchanged.